ReadFragment1 no longer fits the reworked BaseFragment setup contract, so it does not build alongside the other fragments. It needs to state its layout and expose the shared setup steps like its siblings, while its search-overlay back handling keeps working.

Today ReadFragment1 keeps initData private and calls it from its own flow. That method sets activity, inflater and re before setView runs. onKeyDown carries @Override against BaseFragment and returns true only when it closes the search overlay. I am reshaping BaseFragment into a common contract: a layout id plus view, data and listener setup hooks. Probably it no longer declares onKeyDown, so the @Override has to go, but the method stays for callers that use it directly. A private initData cannot fulfil a public hook, so it becomes public. Its body stays as it is.

ReadFragment1 returns R.layout.fragment_layout_read1. initView and initListener stay empty because its views and listeners are already built in its existing path. ReadFragment, BlogFragment and SetFragment get the same treatment. I still need to check whether BaseFragment now calls initData itself. The fragment also calls it, so a second run could reset state or open the loading dialog twice. A test should pin down the layout id, a single data load, and back closing the overlay and returning true.